The contract-signing screen has several small state bugs. If the user removes all cost-detail attachments after adding some, the old files still go out with the contract. When a project lacks a province, city or district name, the region field shows "null" or stray spaces. Clearing the salesman mode still leaves the old salesman and assist-manager IDs on the contract. The loading dialog can stay on screen after style loading finishes. After the payment percentages change, the direct engineering cost text does not refresh. Each of these should behave as the screen suggests.

Going from page 2 to page 3, the activity builds a list of File objects and sets it on contractBean with setCostInfoFiles, but only when there are paths. When there are none, nothing is set, so a list from an earlier pass stays on the bean. I add an else branch that sets it to null. That way the bean matches the current selection each time the user moves from page 2 to page 3. In the project-details callback, the region text is the province, city and area names joined with spaces. A missing name prints as "null", and an empty one leaves a double space. I build the string with a StringBuilder, append only the non-empty parts (checked with TextUtils.isEmpty), and trim the result. I keep saving the raw names and IDs to contractBean as before, because only the display text is wrong.

The reset handler that clears assistSignManagers and calls updateSalesmanViews leaves contractBean's salesman and assist-manager user IDs alone. A stale ID could then be submitted. I set both to null there before refreshing the views. I do not rely on updateSalesmanViews to do this, because the comment says it clears the staff fields, and whether that touches the bean needs a look. For style loading, onFinish resets loadingStyles but never closes the progress dialog. Adding dismissProgressDialog there covers both success and failure.

After the final-payment label is recomputed, I re-set direct_engineering_cost_details with its own text. This probably fires the text watcher so the derived amounts are recomputed. I should confirm that a watcher exists and cannot loop. Tests should check four things: removing all cost attachments leaves costInfoFiles null; a missing region name shows no "null" and no double spaces; resetting clears both user IDs; and the dialog closes when style loading fails.